When the house lease tab (TheThirdFragment) opens its web page, the user should see a loading progress bar inside the progress panel that the fragment shows. Nothing checks this today, so the bar could end up hidden or in the wrong container unnoticed.

The existing test checks two things. The fragment's WebView (cus_webview) last loaded the home index URL with userId 1001, and the header title reads "房屋租售". It says nothing about loading feedback. The bar's id, id_numProgressbar_lifeService, is named for the life service screen, which suggests it is shared with another layout. So it is plausible that on this screen it is not sitting in the panel the fragment shows (id_numProgressbar). I want the test to pin down both that the bar is actually visible and that it lives in that panel.

A plain visibility check is not enough. The bar could be visible in some other container and still not appear where the user looks. That is why I also compare getParent() with the id_numProgressbar view. For the visibility part I plan to use the existing TestServer.onScreen helper, and I still need to confirm that it checks visibility up the whole view hierarchy.

Requiring a direct parent is strict. If the layout ever wraps the bar in another container, the test will fail and will need updating. Folding both conditions into one assertTrue gives a vaguer failure message, but it keeps the check short. The test also needs imports for View and assertTrue.